The remote data classes, including AspireEnrollMDPlanData, carry annotations from unclear packages, `t6.c_2` and `zg.e_2`. A reader cannot tell which JSON key maps to each field, or whether a value may be null. The classes should use the standard, recognisable Gson name-mapping and JetBrains nullability annotations. Field names, keys and behaviour must stay as they are, so the data models are easy to read and maintain.

AspireEnrollMDPlanData marks `college`, `collegeId` and `collPlans` with `@c_2("...")`, which carries the JSON keys "college", "college_id" and "plans". It marks the nullable fields, getters and setters with `@e_2`. The names are unclear. Given how they are used, `c_2` probably works as Gson's `SerializedName` and `e_2` as a `Nullable` marker, and the comments already say that college and plans may be null. I replace them with `com.google.gson.annotations.SerializedName` and `org.jetbrains.annotations.Nullable` and keep every key string exactly as it is. Only the annotations and imports change. I don't rename anything and leave the comments alone. An alias or shim would keep the unclear names around, so I don't add one.

The same pattern appears in the sibling data classes in this package, such as AspireEnrollPlanCollData, AspireSearchResultData and AspireSingleVolunteer, so they get the same treatment. Gson and the JetBrains annotations library still need a look to confirm they are on the classpath. A deserialization test should pin down that "college_id" still fills `collegeId`, that "plans" fills the list, and that an absent "college" or "plans" leaves the field null.